The event-bus calls throughout the app go through cryptic, unreadable names like c.a().e(...), which hide what they do. Call sites should use the library's readable EventBus API (getDefault, post, registerSticky, unregister), so the code is maintainable and behaviour stays the same.

In PurchasesAdapter, the ViewHolder click listener looks up the item's Event and publishes a ShowEventDetailsEvent through c.a().e(...), with c imported from de.a.a. The name is unclear, but from how it is used across the app it is probably the event bus. a() returns the shared instance, e() posts, and in MainActivity b() and d() pair up in onResume/onPause as register and unregister. These letter names make every call site hard to read.

I'll swap the import for de.greenrobot.event.EventBus and write EventBus.getDefault().post(new ShowEventDetailsEvent(event.getId())). The event and its id stay exactly as they are. I'm renaming only, not adding a wrapper, because the other call sites get the same direct rewrite. MainActivity's b() becomes registerSticky, which is my reading of that call and still needs a check. A test should confirm that a click on a purchase row still posts one ShowEventDetailsEvent with the right id.